In InputDialog, the media controller field has the cryptic name mc1, which makes the video-preview code hard to read. The tokenizer for the multi-user input also sits in a throwaway local named s1 that adds noise. Give these clear names or remove the needless local so the dialog is easier to maintain. Behaviour must not change.

InputDialog keeps a MediaController in a field called mc1. When a video is picked, it sets the URI on vv_uploadVideo and starts it, then builds the controller with con, attaches the view as its media player and hands the controller back to the view. The name mc1 says nothing about what the field holds, and the trailing 1 hints at a second controller that is not there. I am renaming it to mediaController. The field is package-private, so other classes in the package could reach it by the old name. I need to check that nothing outside this class uses mc1 before I rename it, and update any use I find.

Further down, a SpaceTokenizer goes into the local s1 only to be passed once to mevInput_multi.setTokenizer. I am passing a new instance inline instead, which removes the local and the meaningless name. Both edits keep the same objects and the same order of calls, so the dialog behaves as before. The adapter and the cancel handler stay untouched. No new test is needed beyond building the project and checking that video preview and space-separated user suggestions still work.